In the travel expense screen, the submit handler gates saving on string fields named lock, lock1, lock2 and lock3. Nothing in those names says which check each one stands for. The comments have to explain that lock is the purpose, lock1 the type and lock3 the GST, and the final condition that combines them is hard to read. Please give these validation flags names that say what each one guards. Behaviour must stay exactly the same: same messages, same conditions, same gating. The point is that the next person editing this validation doesn't have to reverse-engineer it.

Today every tap on submit resets four string fields to "close": lock, lock1, lock2 and lock3. It then reopens some of them. lock opens when the purpose is not "Others-", or when the Others reason is filled in and has no apostrophe. lock1 does the same for the travel type, and it also opens for "Travel Tickets-", where it appends subtraveltype. lock3 opens when gstdata is "No", or when it is "Yes" and the trimmed GST number is exactly 15 characters long. Deep inside the nested empty-field checks, saving goes ahead only if lock, lock1 and lock3 are all "open". lock2 is reset but is not used in any of the lines I'm working with.

There is no bug in the behaviour. The problem is that the names carry no meaning, which is why there is a block comment mapping each number to its purpose. The gstgrp listener comment also has to say "lock3" when it means the GST check. Anyone changing one of these rules has to cross-reference that map.

I'll rename lock to purpose_lock, lock1 to type_lock and lock3 to gst_lock. I'll leave lock2 alone. It isn't tied to a distinct check here, and I don't want to invent a meaning for it; it may be referenced elsewhere in the file, and that still needs a look before anyone touches it. I'm keeping the "open"/"close" string values. Switching to booleans would be tidier, but it widens the change. It would also touch every comparison, and the point here is a pure rename with no chance of changing behaviour. With descriptive names, the block comment about which lock covers what becomes mostly redundant. I'll still rewrite it with the new names rather than delete it, because it also explains that all locks close again on every tap, and that is worth keeping.

Edge cases are really about catching every use. Each assignment to "close" and "open" in the purpose branch has to change, including the apostrophe and empty-reason branches. The same goes for the type branch, including the Travel Tickets case, for both GST branches, and for the final three-way condition. If I miss even one, the code either fails to compile (if the old name is gone from the declaration) or gates on a field that never changes. So I'll change the declaration line too, which makes the compiler report any leftover reference. Since these are fields, other methods in the class could also read them. I should search the whole file for the old names, including any use inside string literals or logs, before I call it done.

Nothing outside this file should be affected, because the fields are package-private members of an Activity. Anything else that reaches into them would be odd, but a quick project search is cheap. The comment above the gstgrp listener also has to say gst_lock so it still matches the code.

For testing, the behaviour to pin down is unchanged gating. Purpose "Others-" with an empty reason shows "For purpose enter reason" and does not save. A reason containing an apostrophe shows the apostrophe toast. The same applies to type, with "For type enter reason". GST "Yes" with a trimmed length other than 15 shows "GST No. must be 15 Digits". GST "No" passes. A second tap after a refused one starts again from all-closed. A fully valid entry still reaches the location check and saves.